The open-orders observer still assumes the spot trade screen is the old `BbTradeFragment`. The screen that now hosts spot trading is `CoinTradeFragment`, so for request types 0 and 1 the observer's casts no longer match what `presenter.j()` returns. That breaks the loading indicator, the open-order and plan-order lists, and the quiz prompt for code "120038". The observer should drive the current spot trade fragment the same way it drove the old one. Types 2–4 must keep working exactly as before.

`OpenOrdersObserver` decides what to do by `type`. For types 0 and 1 it casts `presenter.j()` to `BbTradeFragment`. In `onStart` and `onFinish` it calls `setLoading(true/false)` on that fragment. When the response code is "120038" it uses the fragment's activity to show a `QuizBottomSheetFragment` under the "QuizBottomSheet" tag, and it skips this if a fragment with that tag already exists. For plan orders it fills `presenter.planOrders` and passes the list to `loadPlanOrders`. For open orders it clears and refills `presenter.openOrders` and passes it to `showList`. Types 2–4 cast to `BaseMvpFragment<*,*>` and only call `showMessage` or `dismissLoading`.

The problem is that the spot trading view is now `CoinTradeFragment`, not `BbTradeFragment`. Every cast in the type 0 and 1 paths points at the old class. On that fragment, plan orders arrive through `onPlanOrdersLoaded` rather than `loadPlanOrders`, so that call needs a new name too. I'll check that `CoinTradeFragment` really exposes `setLoading`, `showList` and `onPlanOrdersLoaded` with matching parameter types, and that it has an `activity` that can reach `supportFragmentManager`.

I could cast to `BaseTradeFragment`, since this file already imports it, or I could put a small interface in front of the fragment. I'm not sure the base class declares `setLoading`, `showList` or the plan-order callback, and adding an interface would spread this work into the fragment and presenter. The smallest correct step is to swap the concrete type everywhere the observer assumed the old fragment, in the import and at each cast site. Then the observer's behaviour stays the same and only its target changes. The `BaseMvpFragment` casts for types 2–4 stay as they are.

Some behaviour must survive the swap. The quiz sheet must still be deduplicated by tag, so a second "120038" response doesn't stack another sheet. A null plan-order array must still skip the refresh entirely. The fragment must still receive the same list instances, `presenter.planOrders` and `presenter.openOrders`, each time. If `presenter.j()` can ever hand back a different view for types 0 or 1, the cast will still throw, which is how it behaved before. I'm keeping that as it is rather than adding safe casts in this step. I'll also look for other observers or presenters that still cast to `BbTradeFragment`, because they would need the same treatment.

A test should host `CoinTradeFragment` and drive types 0 and 1. It should check that loading is switched on at start and off at finish. It should check that a successful plan-order response reaches `onPlanOrdersLoaded` with `presenter.planOrders`, and that an open-order response reaches `showList` with the refreshed `presenter.openOrders`. Two consecutive "120038" responses should produce exactly one quiz sheet. Types 2–4 against a plain `BaseMvpFragment` should still call `showMessage` and `dismissLoading` as before.